The driver license registration screen calls its toolbar, click-handling and fragment APIs through short, unclear method names such as u, l0, j, r and i. Nobody can tell from reading it what the screen does. It should call those libraries through their ordinary named methods, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today the activity turns off the action bar title, wires the skip view's clicks to onSkipClicked when canSkip is set, and places DriverLicenseFormFragment into R.id.formConatiner. All of this goes through calls like getSupportActionBar().u(false), RxView.a(skip).l0(...) and fragmentManager.j() followed by ft.r(...) and ft.i(). Those map to setDisplayShowTitleEnabled(false), RxView.clicks(...).subscribe(...), beginTransaction(), replace(...) and commit(). Other registration screens, such as the car and credit card ones, get the same treatment.

The main trap is that the letters don't map one-to-one across receivers. On FragmentManager, j means beginTransaction, but on a FragmentTransaction, j means commitAllowingStateLoss, while i means commit. I have to resolve each call by its receiver type, not by its letter, or I could quietly swap commit for commitAllowingStateLoss. Here the transaction uses i, so it stays a plain commit.

A test should pin down that the title stays hidden, that the skip view is only visible and wired when canSkip is true, and that the form fragment ends up in the container.